The shared utility helpers no longer fit the rest of the app. The app is moving crash and error reporting to its own error reporter, but these helpers still send caught exceptions to Crashlytics. The new-message notification still asks the chat message for its message and type, names the message model no longer uses. Callers also need a way to keep every value from a backend answer as a string preference. The helpers should report errors the way the rest of the app does, build notifications from the current message model, and save backend answers in one call.

Right now every catch block in this utility class sends the caught exception to `Crashlytics.logException`. That covers the keyboard helper, the notification builder, preference removal, the background setter, the feedback intent, `sendEvent`, the media-path lookup and the date formatter. The notification code reads `chatMessage.getMessage()` for the title. If `chatMessage.getType()` is 3, it uses the photo label instead. Sound and priority depend on the "volume" preference, and notifications only stay off when "notification" is exactly "false".

The rest of the app has moved on. The new chat activity and the API client report errors through `com.crash.reporting.ErrorReporter`. The reworked `ChatMessage` exposes `getText()` and `getKind()`, and there is no `getMessage()` or `getType()` any more. Its documentation still treats kind 3 as an image. So as it stands this class no longer compiles against the message model, and it reports errors to a different place than everything around it.

The fix is narrow. I swap each `Crashlytics.logException(e)` for `ErrorReporter.report(e)` and leave the surrounding `e.printStackTrace()` calls exactly where they are. I replace the Crashlytics import with the ErrorReporter one. I keep the Answers imports, because `sendEvent` still logs its custom event through `Answers.getInstance().logCustom`. Only the exception reporting moves, not the analytics. In the notification I read `getText()` and `getKind()`, keeping the same check against 3 and the same fallback to the photo string.

Two catch sites also catch `Error`, not just `Exception`: the keyboard helper and `sendEvent`. I still need to confirm that `ErrorReporter.report` takes a `Throwable` and not just an `Exception`. Otherwise those two branches won't compile.

For saving a backend answer, I add a static helper next to `setPreference` that takes a `JSONObject`. It walks its keys and stores `optString(key)` under each key. Going through `setPreference` keeps one write path, rather than opening a second editor here. Stringifying everything fits the way these values are read later: `getPreference` returns strings, and callers such as the main screen parse "message_count" themselves. Numbers and booleans therefore become their text form. A nested object or array becomes its JSON text, and an empty answer writes nothing. A JSON null probably comes back as the text "null" rather than an absent value, which matters if anything checks for emptiness with `hasText`. I want to confirm that before relying on it for keys like "update".

Beyond this file, any other caller of `getMessage()` or `getType()` on `ChatMessage`, and any remaining Crashlytics calls, still need a look. The build setup probably has to make `ErrorReporter` available alongside Answers.

A test should cover three things. First, the notification title is the message text for a text message and the photo string for kind 3. Second, saving an answer with a string, a number and a boolean leaves three string preferences with the expected text. Third, an exception thrown inside one of the guarded helpers reaches `ErrorReporter` and the helper still returns normally, for example the date formatter still returning its default string.